The app's dependency container wires the geofence receiver helper and the preference store holder to `app.accessory.AccessoryStateStore`. These should be backed by the shared preference store type from the `store` package, so that all code reading and writing these preferences goes through one type and stays consistent.

Right now `AppComponent` imports `app.accessory.AccessoryStateStore`. It declares `geofenceReceiverHelperProvider` as a `StartupInitializer<AccessoryStateStore>`, and provider 46 builds it with `AccessoryStateStore(context)` after a null check on the module context. Provider 63 then casts the provider's result to `AccessoryStateStore` and passes it to `PreferenceStoreHolder`. I want the shared `store.PreferenceStore` used in all three places: the import, the lateinit type and the construction. The cast for the holder has to change to match. If any one of them is left alone, the code either fails to compile or throws a `ClassCastException` at runtime.

I'm keeping the provider name and the ids 46 and 63 as they are, so any other code that reaches the field by name keeps working. I still need to check two things: that `PreferenceStoreHolder`'s constructor takes a `PreferenceStore`, and that `PreferenceStore` has a constructor that takes a `Context`. A test should resolve provider 63 and check that the holder gets a `PreferenceStore` instance without a cast failure.